The event bus type is imported from several different packages across the codebase: eventbus, bus, kf and events. Every class that injects, declares or receives a bus, including InvalidAttemptDetailsViewModel, should depend on one shared RxBus type. That way all producers and subscribers talk to the same bus.

Today InvalidAttemptDetailsViewModel takes a constructor parameter `bus` typed as `eventbus.EventBus`, beside an AppealReasonRepository, an InvalidAttemptUseCase, preferences and Gson. Elsewhere the same role is filled by EventBus imported from `bus`, `kf` or `events`. I can't tell whether these are aliases of one class or really separate types, and that mix is what keeps the wiring fragile. I'm moving every consumer onto `weldadex.swiftninja.mvvm.bus.RxBus`, so there is one type to inject and subscribe through. For this view model that means swapping the import and the constructor parameter type. Nothing else in the class signature changes.

The body probably uses the bus to subscribe or post. I still need to check that the calls it makes exist on RxBus with the same signatures. The DI module that builds this view model, and any tests that pass a mocked bus, must now supply an RxBus. A test should construct the view model with an RxBus and confirm that events posted there reach it.